Several activities check storage and media permissions before saving images, calling hasPermission with bare numbers such as 26, 2 and 1. Nobody reading these checks can tell which permission each number means, and it is easy to pass the wrong one. Every such call site should name the permission it checks, with no change to when a save is allowed or refused.

In IEApiResultActivity the save path calls hasPermission(26) on Tiramisu and later. Below Tiramisu it refuses only when both hasPermission(2) and hasPermission(1) fail. The comments just call these "permission ids". The same magic numbers recur in IEImageResultActivity, IESavedWorkDetailActivity, IEExploreImageDetailsActivity and IEOnBoardingActivity. The onboarding comment already hints at the mapping: 26 is used on Android 13+ and 2 below. That fits READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, which probably leaves 1 as read storage.

I'll use the shared constants PERMISSION_READ_MEDIA_IMAGES, PERMISSION_WRITE_STORAGE and PERMISSION_READ_STORAGE from the utils package. Their values must equal 26, 2 and 1, and I still need to check that mapping against hasPermission. I prefer them over per-file private constants or an enum so every activity shares one source and hasPermission keeps its current signature.

The branch structure, the toasts and the early returns stay as they are. The only things that change are the imports, the arguments and the comments that spoke of "numeric codes" or of ids 26 and 2. A test should confirm each constant equals its old number so the grant checks behave identically.